String parsing in JsonUtils depends on a project-local helper class, da.KotlinStringUtils, for its comma split. Other classes rely on similar helpers. I want these calls to use the standard Kotlin text library instead, with parsing results unchanged, so the helper classes stop being a dependency.

Today JsonUtils turns a comma-separated string into integers. It splits through KotlinStringUtils.split(str, new String[]{","}), then keeps each piece that passes TextUtils.isDigitsOnly and parses it with Integer.parseInt. The helper takes only the input and the delimiters, so I can't tell from the call what it does about case sensitivity or limits. I'll call kotlin.text.StringsKt.split directly and pass the remaining arguments explicitly: ignoreCase false and limit 0, meaning no limit. Those are Kotlin's own defaults and probably match what the helper used. The loop body and the cast to List<String> stay the same.

The same swap runs through several places. FireTvRemote's split, replace and startsWith calls change. DefinedApps' contains and its split on a char array change. TvMqttCallback's endsWith calls change, and CharsetHolder.UTF_8 becomes Charsets.UTF_8 there. Other files still need a look for leftover da.* imports. Edge cases a test should pin down: an empty string, a trailing comma that leaves an empty piece, and non-digit tokens. For input like "1,2,x", the result should stay the integers 1 and 2.